Several static fields in GameFlow have names that say something other than what they hold, so the code is hard to read. The saved language choice is called subState. The help page texts are called buf. The about-screen page count is called aboutLineCount. The second row's time table is called scoresRow1. The "more games" notice line count is called slotCount. The per-row flag array is called flag. Tests and Main refer to these public fields too. Please give each one a name that matches its purpose, without changing any behaviour, saved data format or on-screen output.

GameFlow keeps most of its state in public static fields, and several of them carry misleading names. subState is set from MenuCursor.current when the language menu confirms. Main writes it as the first byte of record 1, reads it back and passes it to loadTexts, so it is the selected language and nothing like a sub-state. buf holds the per-page text id arrays drawn in the help screen (state 7), and helpPageCount is its length. aboutLineCount is the number of entries in aboutLines, which means it counts pages, not lines. That is why both the "n/N" page indicator and the clamp on aboutPage use it.

The row tables have the same kind of confusion. times is built from timesRow0, scoresRow1, null, null and timesRow4, and rowHasTime is true for exactly those three rows. So scoresRow1 is really a time table, and the timer readout reads it through times[currentRow]. It bounds the drawn lines and the scroll arrows, and the DOWN handler stops at slotCount - 4. It counts wrapped notice lines, not save slots, so noticeLineCount fits.

I am also fixing a few misleading locals while I'm here. In the help screen the running y coordinate is named aboutLine, and in the about screen it is named menuArea. I'll call them helpY and aboutY. In the time formatting, ms is actually the seconds part (value % 60), paired with minute from value / 60, so it becomes seconds.

I considered splitting these fields into smaller holder classes or making them private with accessors. But the fields are public and used directly from Main and from tests like TextsTest, MoreGamesListTest and OptionsTest. A pure rename keeps the structure and the static initializer order the same and limits risk. Restructuring can come later if it's wanted.

Because nothing but identifiers changes, I need to watch for places that reach these fields by name from outside GameFlow. Main's loadRecord/saveRecord paths use subState twice plus the loadTexts calls. The tests assert on subState, aboutLineCount and slotCount, and OptionsTest prints subState. All of these have to move in step or the build breaks. The record layout must stay byte for byte the same: one byte of language, then the two booleans. Renaming the field keeps that intact. I should also search the rest of the project for any remaining reference to the old names, including scoresRow1, buf and flag, which may be used by the save code's else-branch or elsewhere. I don't want to assume they're only used here.

The existing tests already pin the behaviour once they use the new names. Choosing language 2 must leave GameFlow.language at 2 and load that text table. Paging right twenty times on the about screen must stop at aboutPageCount - 1. In the notice screen, noticeLineCount must exceed 4, scrolling down ten times must land at noticeLineCount - 4, and one UP must give noticeLineCount - 5. If these pass unchanged apart from the names, the rename has kept the behaviour.